The database helper that reads the recycle-bin table builds each row into a local named `videoInfo`, even though the rows are recycled items. Readers are misled. Rename it so the code says what it holds, with behaviour left exactly as it is.

The loop in DataBaseUtil walks the cursor. For each row it reads FIELD_LOCATION and FIELD_NEWPATH and fills an ImageBean with the new path as the top image path and the original location as the folder name. It then adds the bean to the list it returns. The local is called `videoInfo`, which is probably a leftover from copied code and says nothing about recycled entries. I rename it to `recycleItem`. I am not introducing a new type, because ImageBean is what callers receive and changing that would spread well beyond this method.

This is purely a local rename, so the cursor handling, the field mapping and `c.close()` all stay the same. The same cleanup pass also drops unused locals elsewhere, such as the unread `model` in CityListActivity, and in WeatherFragment the empty `woeid==0` block and an unused cast in case 401. A test only needs to confirm that the returned list still pairs each new path with its location.